The Robolectric test classes each keep their own copies of the same small helpers: opening the screen an activity just started, tapping a list row by its text, waiting for a toast, getting an activity's root view, and the fresh-server-plus-launcher start. The copies have drifted. Some wait for the row text and some don't, and one toast wait names the last toast on failure while another gives nothing useful. The book tests should use one shared set of these helpers, with the same behaviour everywhere, so that fixes and better failure messages apply to every suite.

Today the book test class defines five private helpers of its own. `root` returns the activity's decor view. `next` takes the next started Intent from the shadow, asserts its component class and builds that activity with `setup()`. `toast` idles until `ShadowToast.getTextOfLatestToast()` equals the text. `clickRow` first idles until the text shows, then climbs from the matching view to the child of a `RecyclerView` and clicks it. `start` calls `startServer()` and then sets `IndexHolder`'s index to 0, then logs in if a user is given. The mall test carries near-copies named `root`, `next` and `tapRow`, the article/jobs test near-copies named `start`, `tapRow` and `waitToast`, and the copies have already drifted apart.

The drift is the real problem. The article test's `waitToast` rethrows with "last toast: …", which tells you what actually appeared, while the book test's `toast` just times out. Its `tapRow` takes a root view and clicks straight away, while the book test's `clickRow` takes an activity and waits for the row to appear first. A fix to one copy never reaches the others. The support class already owns `find`, `showsText`, `idleUntil` and `startServer`, so these helpers belong there too.

I plan to give the shared support class a `startAfterLauncher` that runs `startServer()` and then sets the index to 0, as the launcher does. The book test's `start(user)` stays a thin wrapper that calls it and logs in. In the support class I'll also pull the ObjectCache clearing and `resetClients()` into a `newProcess` helper that `startServer` calls, so "new process, same database" can be expressed on its own. The book test then calls `next`, `tapRow`, `waitToast` and `root` from the support class through its static import, and I drop its private copies. I'm not keeping a local `toast` wrapper around the shared one, because the shared one gives the better failure message. The imports for `ViewGroup` and `IndexHolder` become unused here. `Intent`, `Robolectric`, `Shadows`, `RecyclerView` and `ShadowToast` are still used, for B7's started-activity check, the recent-books adapter and `ShadowToast.reset()`, so they stay.

The edge case to watch is the wait. The book lists and the directory load over the stub server, so tapping before the row exists would hit a null from `find`. The shared `tapRow` therefore has to wait for the text before it climbs, the way `clickRow` does. The book test passes an Activity while the other suites passed a view, so the shared helper probably needs an Activity form that goes through `root`, alongside the view form. The parent walk still assumes the text sits inside a RecyclerView. If it doesn't, the walk runs off the top and fails, which is acceptable because that is a wrong test, not a flaky one. `find` returns the first visible match, so a text that appears twice taps the first row.

The other suites change along with this one. The mall test loses its own `root`, `next` and `tapRow`. The article/jobs test loses `start`, `tapRow`, `tap`, `waitToast` and `toast`, and calls `startAfterLauncher()` directly. The `showsText` in the support class becomes `find(v, text) != null`, so it and `tapRow` agree on what counts as showing. I still need to check that every remaining caller of the removed helpers resolves to the shared ones with the same argument types.

No new behaviour is under test here, so the check is that every book test still passes unchanged. The cases that matter most are the recent-books row on the home, the directory's VIP gate in B7, the favourite and unfavourite toasts in B4, and the buy flows whose "购买成功" and "余额不足" toasts must still be waited for. If a toast wait now fails, the message should name the toast that actually appeared.